Searching scenic spots or places with certain keywords fails or gives wrong results. Chinese text, spaces, "&", "#", "=" and similar characters are placed into the request URL as they are. This affects the keyword search, the Baidu place search and the filtered scenic search. Any text a user types, and values such as a location or grade, should reach the server exactly as entered.

Right now the ScenicApi methods build their URLs by joining ApiUrls constants, Strings.decode(...) fragments, the user token and the caller's values with plain string concatenation. Free-text values such as keyword in requestScenicByKeyword and searchBaiduPlace, and name and scenic_grade in the scenic search, go in raw. The location passed to the Baidu search is probably a "lat,lng" pair, so it is also an arbitrary string. A space breaks the URL. An "&" or "=" splits the query and corrupts the other parameters. Non-ASCII text may be sent inconsistently. The fix is to wrap each of these values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and to add the import. The other option is building the whole URL with Uri.Builder and appendQueryParameter. That would change the structure of every method and their encoded prefix fragments, so per-value encoding keeps the change small.

I'm leaving ccid, radius, sort, lat, page and the token alone for now. They are probably numeric or server-issued, but that is worth checking. A null name or grade needs a look, because Uri.encode may not accept null. Tests should pin down that a keyword with spaces, "&" and Chinese text comes out percent-encoded, and that the parameters after it still parse correctly.